When an order is paid by card, the card number and CVV go into the background work's input data under "cc" and "cvv". WorkManager writes that input data to its database on the device. The card number and CVV should stay in memory only, while everything else the payment request sends stays the same.

In the order summary, three places build worker params for SaveCCRequestHandler: one for pl and one each for spi1 and spi2. Each puts the card number under "cc" and the CVV under "cvv", next to returnurl, action, demo, exp, token and name. The worker reads those keys back and posts them as form fields. Anything in input data is persisted, so the card details end up on disk. The save-card path in the card payment fragment does the same with the card number and an empty CVV.

I will give SaveCCRequestHandler a static in-memory map and a keepCard(cc, cvv) method. It stores the pair under a random UUID and returns that key, which callers put under "card". The key has to exist before the work request is built, so a fresh UUID fits better than the work's own id. In doWork, the worker removes the entry once and still posts "cc" and "cvv", so the server sees the same form fields. Callers change from two puts to one.

If the process dies before the work runs, the map is empty and the worker sends "null" for both fields, just as it does today for an absent key. Because the worker removes the entry, a rerun of the same work probably finds nothing either. Any other code that enqueues this worker with "cc" or "cvv" still needs a look. Tests should check that the input data holds no card number or CVV, that the posted form still carries the right cc and cvv, and that the entry is gone after one run.